The codebase carries code that nothing uses or needs: unused bean fields and setters, an image cache path no caller supplies, and a defensive fallback in the subject exam screen's item click. It should be trimmed so readers aren't misled about what actually runs.

In SubjectExamActivity.onItemClick, the code checks whether Constants.usergroup is null and, if so, creates a fresh UsergroupBean. It then writes examTypeID, classExamID and the chosen subject's id into it. That guard is the only reason UsergroupBean is imported here. I believe Constants.usergroup is probably always set before this screen is reached, perhaps by an initializer in Constants or by an earlier screen. If so, the fallback is dead weight, and it hints that a reset can happen when none can. Before dropping it I still need to confirm that nothing assigns null to Constants.usergroup, such as a logout or reset path. Without the guard, the field assignments would then fail.

Removing the guard also leaves the UsergroupBean import unused, so it goes too. Everything else in the handler stays as it is. This matches the wider cleanup: unused setters on AnswerBean, empty members on ClassInfo_Bean, and the cachePath handling in ImgShowUtil, which no caller uses. A test should open the subject exam list from a normal entry path, tap an item, and check that the three ids land in Constants.usergroup and that OnlineClassActivity opens.